The ButterKnife view bindings call Utils.b and Utils.a, which are unclear helper names that the current butterknife.internal.Utils API does not provide. Because of this, the search adapter's view holder binding fails to compile. It should bind channelName through the library's real API and keep the click handling unchanged.

Right now the search view holder binding looks up the channelName view with Utils.b and casts it to TextView with Utils.a. After that it attaches a DebouncingOnClickListener that calls clicked. These short helper names are not the ones the ButterKnife Utils class provides, so this binding, like the category and channel bindings, probably fails to compile against the library. The fix is to use the documented counterparts. findRequiredView fetches the view and fails with the field and method description if it is missing. castView then checks the type against TextView.class. The click-listener wiring stays the same.

I considered findRequiredViewAsType, which the other bindings use for plain fields. It returns a typed view directly, but here the raw View is still needed to attach the listener. So the findRequiredView-then-castView pair is the right choice, and the other bindings use it for their clickable root views too. The adapter's listener interface is being renamed elsewhere, so I still need to check that AdapterSearch and its callers line up. A test should inflate the item, check that channelName gets bound, and check that a click reaches clicked.